When Android ends the app's process while the ahadis text screen is in the background, coming back to that screen shows the wrong text, not what the user had open. For example, the "about" page is lost. The screen should show the same text after being recreated.

The ahadis activity picks the text to show from the static field _w. That field is set before the screen opens, probably by whichever menu item the user chose. Because it is static, it lives only as long as the process. When the system kills the process and later rebuilds the activity from its saved state, _w is back at 0, so the screen renders whatever 0 maps to. I could keep the selection in the launching Intent's extras, but the caller code sets _w directly. Saving _w in onSaveInstanceState and reading it back in onCreate is smaller and leaves callers alone. The restore has to run before super.onCreate, since the layout and text are probably built during that call. On a fresh launch savedInstanceState is null, so _w stays as the caller set it.

The test opens the about page and saves the controller's instance state into a Bundle. It then resets _w to 0 to mimic a dead process, rebuilds ahadis through Robolectric with that Bundle, and checks that the text shown matches the original.